When the request header list fails to load, getHeaders() can return null. Today, looking up a request by its original source/agency/id then crashes with a null pointer, and the filtered header queries (with or without a locale) pass null to the filter. Lookups should still reach the server when headers are missing. Filtered queries should report the load failure as a proper data error instead of breaking or silently returning an empty list.

In getByOryginalId the code iterates directly over getHeaders(), and the two getHeaders(Filter…) overloads hand getHeaders() or getHeaders(locale) straight to getFilterImpl().accept. When the header load fails and returns null, the loop throws a NullPointerException. The filter calls either do the same or behave however accept treats null, which I still need to check. The lookup's own comment says loaded headers are searched before asking the server. So the sensible reading for missing headers is "nothing loaded locally, ask the server." I substitute an empty list for null there, and the existing fallback after the loop probably handles the remote call.

For the filtered overloads, the alternative the lookup suggests is to treat null as empty. But that would make a failed load look like "no requests," which misleads callers. Both methods already declare PlatformException, so throwing a PlatformDataException with a message about failing to fetch the list fits the signature without touching callers. Tests should cover three cases when getHeaders returns null: getByOryginalId delegates to the remote DAO rather than throwing, and both filter overloads throw PlatformDataException. With a non-null list, filtering should behave as before. Other callers of getHeaders() in this class probably need the same review.